The per-item draw flags on the view class have misleading names. The flag that controls whether faces are painted and counted as separate items is called as if it were about edges. The flag for polyline segments is called as if it were about text items. Its own doc comment already says it covers polyline segments. Anyone reading paintItem, computeItemCount or the trace code that indexes items by these flags gets the wrong idea of what each group holds. Please rename them to match what they gate, and keep all drawing and item counting behaviour exactly as it is.

Today the view has three public booleans deciding which kinds of items are drawn as separate items: drawPoints, drawEdges and drawTextItems. The doc comments say "true to draw faces as separate items" and "true to draw polyline segments as separate items". The code agrees with the comments. In paintItem, the drawEdges branch checks itemInd - groupStart against faceCount and calls drawFace. The drawTextItems branch checks against segmentCount and draws segments. computeItemCount adds faceCount and segmentCount under those flags. It sets drawTextItems when segmentCount > 0 and any of showPolylines, highlightSelectedPolylines or showTextItems holds, so text is only one of three reasons. The names are simply wrong, and the class also has a separate hasFaceEdges flag, which makes "drawEdges" doubly confusing.

The fix is a pure rename: drawEdges becomes drawFaces and drawTextItems becomes drawSegments, with the begin/end comments in paintItem renamed to match. I considered rewording only the comments, but the fields are public and read by other code, so the name is what readers see. I also considered adding new names while keeping the old ones. That would leave two names for one state that could drift apart, so a clean rename is better.

Because the fields are public, every external reader has to move too. TraceGroup reads view.drawEdges and view.drawTextItems to compute per-item value offsets, and it must use the new names. The face and segment blocks there have to keep the same order and offsets as paintItem, or item indices stop lining up. I should search the project for any other references, including in reflection or scripts if there are any. resetState sets the face flag to true but leaves the segment flag alone; I keep that exactly as it is so nothing changes in behaviour.

The build compiling against the new names is the main check. A test should pin down that computeItemCount returns the same totals for combinations of points, faces and segments. It should also check that paintItem dispatches an index to the same point, face or segment as before, and that the trace offsets still match the item ordering.